The fields on the shell tree that FileTreeNode3 reads have vague names. `source` is really the object that answers selection and filter questions, and `useShell` really means the native shell API can be used. Give them names that say what they do, so the tree code is easier to follow. Behaviour must not change.

FileTreeNode3 reaches into its owning shell tree for two things. The first is `source`, which it asks about selection and filtering through `hasSelectedChild`, `isSelected` and `matchesFilter`. The second is `useShell`, which decides three things: whether children are sorted with `ListUtil.sortShellFiles` or `ListUtil.sortFiles`, whether a node's icon comes from `getSystemIcon`, and whether its label comes from `getDisplayName`. When a shell icon or display name is missing, the code falls back to a folder or file icon and to the plain file name. `source` suggests a data source rather than the object that handles selection, so I'm renaming it `handler`. `useShell` reads like a user preference, but it probably means the shell API is actually available, so it becomes `shellApiAvailable`.

This is a pure rename. Every branch and fallback stays the same and only the references change, which is why I'm not wrapping the fields in accessors or changing the interface. The fields themselves live on the shell tree class, so I need to rename them there too. Any other node classes or callers that use `source` or `useShell` also need updating, and a project-wide search should confirm nothing still uses the old names. A test should check that checked and partial states, sort order, icons and display names are the same whether the shell API is available or not.